On the forgot-password screen, a server error reply shows its message by starting a Looper on the network worker thread. That thread then never finishes, so each failed request leaves a thread running. An empty or unparseable reply to the verification-code check also crashes the screen. Error messages should still appear, the background work should end normally, and a bad reply should not crash.

Right now, when `bean.code` is non-zero, the worker thread calls `Looper.prepare()`, shows a `Toast`, then calls `Looper.loop()`. `loop()` does not return, so the thread stays alive for as long as the process runs. This happens both in the verification-code `Thread` and in the earlier else branch that shows `bean.codeMsg`, which probably also runs off the main thread. Separately, `GsonUtil.jsonToBean` can probably return null on an empty or malformed body, and `bean.code` is then read without a check.

I will route both toasts through `Util.toast(context, msg, duration)` so the toast is shown on the main thread and the worker just returns. Wrapping the toast in a Handler post at each site would also work, but the sibling screens get the same helper, so I will use it here too. I will add an early `return` when `bean` is null in the verification thread, and drop the now-unused `Looper` import. A test should check three things. An error code shows `codeMsg` and the thread terminates. A null parse result neither crashes nor calls `sendEmptyMessage(CONFRIM_NEXT)`. Code 0 still sends `CONFRIM_NEXT`.